The health feed fragments (JkFragment, Jk2Fragment, Jk3Fragment) carry leftover clutter in their ad-loading code. There is an unused list field and an empty loop that does nothing. It should be cleaned out so the callback is easier to read, with no change to behaviour.

In each of the three fragments, the onAdLoaded callback of the NativeCPUManager listener opens with a for loop over list.size() whose body is empty. It has no effect and then falls through to the log call and the non-empty/empty handling. Each class also declares a private List<IBasicCPUData> list2 field. Nothing in the shown parts of the files assigns or reads it, so it is probably dead. I still need to search each file to confirm there is no other reference before I delete it.

I am not moving anything into a shared helper or base class. The three copies are near-duplicates, but that is a larger refactor with its own risks, so I will make the same small cleanup in all three. The page2 rollback, the refresh indicator handling and the hand-off to the adapter must stay exactly as they are. There is no behaviour to test beyond confirming that the classes still compile and that loading still logs the size and fills the list.